This Kotlin file still imports ARouter and EventBus from short, unclear packages (arouter, eventbus) that do not match the real libraries. These imports should point at the real ARouter and greenrobot EventBus packages, as in the rest of the project, so the file resolves and builds against the actual dependencies.

Right now the file imports ARouter from a bare arouter package and EventBus and Subscribe from a bare eventbus package. Other files in the project are being moved to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus and Subscribe. Some of those files already import org.greenrobot.eventbus.ThreadMode, so the real library is clearly on the classpath. Keeping the odd packages here would leave this file tied to classes that probably do not match what the rest of the app uses, and it would likely fail to compile once they go away.

The fix is to swap these three imports for the library ones. I don't add aliases or wrapper classes, since that would only hide the mismatch. Other files also have calls with unclear short names such as f(), o(), v() and q() that need rewriting as getDefault(), isRegistered(), register() and post(). This file still needs a check for any such calls, and for its other short-package imports like buildins.UIUtil and magicindicator.ViewPagerHelper. The simplest test is a clean compile. After that, a check that the @Subscribe handlers here still receive events posted on EventBus.getDefault().